On the room's admin (and host) management list, revoking one person and then revoking a second before the first request comes back goes wrong. The second revoke can act on the wrong row, or the list can stay out of step with the server. Both revoked people should leave the list, and the count should read correctly, e.g. "管理人数（0/5)".

Today `removeAdmin` and `removeHost` capture the row `position` when the revoke request is sent. They then call `adapter.remove(position)` in `onCatchNext` once the response arrives. If the person revokes Lu at 0 and then Mo at 1 before Lu's answer lands, the second callback still uses index 1 after the list has shrunk. That removes the wrong row or hits an out-of-range index, so the list and `adminNum` drift. The uid is read correctly at send time, so the request itself is right. Only the removal goes stale.

My fix is to capture the `ManageBean` itself. When the request succeeds, I find its current index with `indexOf(bean)`. I remove it and decrement the counter only if the index is still `>= 0`, so a row that is already gone is not counted twice. I prefer this to adjusting positions by hand or blocking clicks while a request is pending, since the bean identifies the row no matter what happens around it. The same change goes into `removeHost`. I also add an early return in the `add_tv` click handler when `adapter` is still null, since that handler reads `adapter.getData()`.

The test loads two admins and revokes row 0. It waits for the first `setLiveAdmin` request, then revokes row 1. It checks three things: the second request carries uid=602, the adapter ends up empty, and `numTv` reads "管理人数（0/5)".